The helper object that gives the current user's sex and level has a one-letter name, and its two accessors are `c()` and `z()`. Call sites such as the invisibility privilege dialog are hard to read and easy to misuse. The helper and its accessors should have descriptive names, and every caller should be updated consistently.

In this dialog, `setUserInfo` on `rlHead` is passed `a.z()` and `a.c()` after the user picture, and `vipLevel.setLevel` is passed `a.c()` along with `me.vlevel`. Elsewhere, `a.c()` is written into `fromSex` and compared against 1. When it equals 1, `a.z()` supplies `fromVLevel`, and otherwise `redLev` does. So `c()` returns the user's sex and `z()` returns a level. I plan to rename the object to `CommonHelpers`, with `userSex()` and `userLevel()`. The alternative is to add wrapper functions and keep the old names. I'm not doing that, because two names for the same thing would keep the confusion alive.

This is a pure rename, and behaviour must stay identical. The argument order in `setUserInfo` and `setLevel` stays the same. The helper's own definition changes, and so does every importer: the sticker adapter, the gift senders, `GiftMsgFactory`, `LiveVM`, and probably others, some of which use the fully qualified path. Comments that mention `a.c()` or `a.z()` should be reworded too. A compile across all modules is the main check. A test could assert that the gift body's `fromSex` and `fromVLevel` come out unchanged.